In updateDaysBetween, the local variables named startDate and endDate shadow the fields of the same name. They actually hold the later and earlier dates, so the startDate local often holds the field endDate. This is confusing and invites mistakes. The locals should get names that say what they hold, with no change in behaviour.

Right now updateDaysBetween declares locals called startDate and endDate that shadow the fields. When this.startDate is after this.endDate, the local startDate gets the field startDate. Otherwise the two are swapped, so the local startDate holds this.endDate. The existing comment already says these locals hold the later and the earlier date, so the difference is never negative. The names contradict that, and anyone reading startDate.getTime() minus endDate.getTime() has to check whether it means the fields or the locals. I'm renaming them to later and earlier. That is better than dropping the locals and repeating the ternary logic, and better than keeping the names and leaning on the comment.

Only the declarations, the two branch assignments and the subtraction change. The compareTo equality check, the truncating toDays call and its comments stay as they are. This is a pure rename, so the output shouldn't change. A test should pin the result for both orderings of start and end, including a 36-hour span giving 1.